ReynoldItemImpl, like several sibling EMF implementation classes, identifies its structural features with bare integer literals (2, 3, 4). These appear in notifications, in the items containment list, in the stall point inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers carry no meaning to a reader and quietly go wrong if the package's feature ordering ever shifts, for example when MOAOImpl gains a feature. The feature IDs should come from the package's generated feature-ID constants so the code reads clearly and follows model changes. Behaviour should otherwise stay the same.

Right now every feature reference in ReynoldItemImpl is a hard-coded int. The reynoldsNumber setter notifies with 2. The items list is an EObjectContainmentEList built with feature 3. The stall point code uses 4 in its notifications and computes EOPPOSITE_FEATURE_BASE - 4 for the inverse add and remove. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 2, 3 and 4, and eInverseRemove branches on case 3 and 4. That works only while the numbering inherited from MOAOImpl and the order of this class's own features match what the literals assume. Nothing in the code ties them together.

The cause is simply that the literals are disconnected from the model. EMF's package interface publishes a constant for each feature. Those constants are computed from the superclass feature count plus the local offset, so they move when the hierarchy changes. Swapping each literal for WindTurbinePackage.REYNOLD_ITEM__REYNOLDS_NUMBER, REYNOLD_ITEM__ITEMS and REYNOLD_ITEM__STALL_POINT gives the same values as the model is now. It also keeps the class correct if MOAOImpl gains a feature or the ReynoldItem features are reordered. Since the values should be compile-time constants, they remain legal as switch case labels. I still need to confirm that the package interface declares them as static final int fields, which EMF-generated packages normally do.

I could define private static constants inside the class instead, but that just moves the magic numbers one line up and still drifts from the model. Another option is eClass().getFeatureID(...) lookups, which can't be used as case labels and add runtime cost. Using the package constants matches how EMF generates this code in the first place, and the sibling classes (AirFoilItemImpl, YawControllerImpl, ScatterDiagramImpl with MetoceanPackage) are getting the same treatment. So I'll keep the style consistent and apply it everywhere a literal stands for a feature here.

Edge cases to watch are the inverse-reference arithmetic and the default branches. The stall point calls to eInverseRemove and eInverseAdd must keep the EOPPOSITE_FEATURE_BASE minus feature-ID form with only the operand replaced, so the non-navigable containment still resolves the same way. Every switch still has to fall through to super for unknown IDs, so MOAOImpl's own features (presumably 0 and 1) keep working. The setStallPoint branch that fires a touch notification when the value is unchanged must use the same constant as the real change path. That way listeners filtering on feature ID see consistent IDs.

Other files need the same edit: the sibling Impl classes in this package and the metocean one, plus any further Impl classes that still use literals. Before trusting the swap, I want to check that the generated constants actually equal 2, 3 and 4 for ReynoldItem. If they differ, the literals were already wrong and behaviour will change, which would be a fix rather than a refactor, and worth knowing. The WindTurbinePackage import may also need adding to this file if it isn't already there.

A test should pin down the reflective contract. For each ReynoldItem feature obtained from the package's EClass, eGet/eSet/eUnset/eIsSet should round-trip values through the EStructuralFeature API. A registered adapter should receive notifications whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. Setting and replacing a stall point should move containment correctly: the old point's eContainer becomes null and the new one's becomes the item. Adding an AirFoilItem to getItems should report the items feature as its containing feature.